The onboarding screens in the companies module no longer line up with the current core UI compose helpers, the onboarding theme, or the invitation models. The create-account screen's fixed composable lambdas and its preview still use the old call-style sizing and font helpers, the old warning colour on the theme, and the old names for the create-account composable and for the fields of the pending-invitation and congrats models. They need to use the current API so the module builds and the previews render. Sizes, alpha values, text and layout must look exactly as they do today.

`ComposableSingletonsCreateAccountScreen` keeps this screen's fixed composable lambdas as `@JvmField` fields, so each lambda is built once. The notice row draws an `ic_row_notice` image at 15 sdp, tinted with the theme's warning colour at alpha 0.33f. It then adds an 8 sdp spacer and a 14 sdp text in the same warning colour. Other lambdas draw a check icon with 2 sdp padding and a bold 12 sdp hint text in the default font family. The preview builds a `PendingInvitationModel` holding a `CongratsModel` and passes it to `mainScreenCreateAccount`. All of these use the function-call forms `getSdp()`, `getTextSdp()` and `getDefaultFontFamily()`, and they read colours from `OnBoardingTheme.colors`.

The core UI compose package now exposes these helpers as properties: `sdp`, `textSdp` and `defaultFontFamily`. The onboarding theme now exposes a base colour set, where the warning tone is `colorsBase.error` and the background is `colorsBase.background`. The models use new field names. `invitationId` becomes `companyUserId`, `companyName` becomes `nameCompany`, `companyLogo` becomes `urlLogoCompany`, `isBalanceFilled` becomes `isCreateAccount` and `website` becomes `onboardingURL`. On `CongratsModel`, `iconDrawableId` becomes `icon`, `description` becomes `subtitle` and `buttonTitle` becomes `titleButton`. The screen composable is now `MainScreenCreateAccount` and takes `model`. Until this file moves over, it won't compile against those sources.

I'm treating this as a straight rename. One option is to keep thin deprecated wrappers like `getSdp()` in core UI so call sites could migrate slowly. That would leave two spellings of the same thing, and every other onboarding screen is moving in the same pass anyway: the invitation singletons, the invalid-invitation screen and the reject-invitation screen all switch to the property forms. So I'll update the imports and the call sites directly and leave no aliases behind. Every numeric value stays the same. That covers the 15, 8, 14, 2 and 12 sizes, the 0.33f alpha applied through `copy`, `FontWeight.Bold`, and the preview's strings, the `ic_creating_company` drawable and `InvitationStatus.pending`.

The one point that isn't purely mechanical is the colour. Replacing `colors.warningColors` with `colorsBase.error` assumes the new slot holds the same tone. That is probably intended, but I still need to check the theme definition so the notice, check icon and hint don't change hue. The notice lambda has a `RowScope` receiver and must still be called inside a `Row`; the rename doesn't touch that, so the comment about it stays accurate. The preview uses named arguments, so every renamed parameter has to match exactly, or the preview fails to compile instead of silently taking the wrong value.

Beyond the files already moving, I still need to search the project for any remaining `getSdp`, `getTextSdp`, `getDefaultFontFamily` and `warningColors` references. I also need to look for any positional or named uses of the old model fields, for example in mappers, view models or tests that build `PendingInvitationModel` or `CongratsModel`. Anything that calls the old lowercase `mainScreenCreateAccount` or `showInvitationScreenLayout` has to follow the new names too.

For verification, the module has to compile and the create-account preview has to render. If screenshot tests exist for these screens, they should show no pixel change. That pins down that sizes, alpha and colour survived the rename. A unit test that builds the preview model with the new field names and checks the values come back unchanged would guard the model renames. A search for the old helper names should come back empty across the onboarding module.